The shared EmojiCatalog fields have emoji-category names (faceCategory, foodCategory, symbolCategory, recentNames and others) but actually hold the chosen theme background, screen visit counters and loaded category or language lists. This misleads anyone reading the code. Give them names that match their use, and drop leftover reads nothing uses.

In this click listener, onClick copies EmojiCatalog.faceCategory into a local that is never used afterwards. That read is the only reason EmojiCatalog is imported. Elsewhere faceCategory really holds the theme picked in MainActivity, which ApplyThemeActivity stores under "theme_bg". I am renaming it to selectedThemeBg, so this stale reference would stop compiling. Renaming it here would just keep a dead read alive, so I delete the read and the import instead. The same goes for the unused animalCategory read in EnableActivity. I also drop the comment saying ActivityCompat throws on an empty entry. The array passed has two non-empty permission strings, and I can't back up that claim.

The permission request itself stays the same: the same two storage permissions with request code 1 for PhotoActivity.instance. The duplicated sdkInt >= 23 check is outside this cleanup. Every other user of the renamed fields has to follow: the home and photo visit counters, the status category lists and the test harness. The tests should still pin the interstitial cadence through homeVisitCount and build cleanly.